In the pre-order group list, an order with no cart list shows only its subtotal. Its discount and note views are never filled in, so a recycled row can show another order's goods, discount or note. Such orders should still show their own discount and note, with no goods rows.

Right now the bind code in PreOrderGroupAdapter sets goodsPrice from subtotal_price and then, when item.cartList is null, logs the entity and returns. Everything after that is skipped: the removeAllViews call on goodsLayout, the goods rows, and, going by the existing comment, the later updates to the discount and note views. With recycled holders, a null-cart order inherits whatever the previous order left there. That is the real bug, not just missing data.

I'll keep the debug log but drop the early return, so the clearing of goodsLayout and the later discount and note code run for every item. The goods-building block then needs a guard, so I'll make its condition check cartList != null as well as the existing childCount == 0. I could wrap the whole tail in a null check, but that would repeat the problem for discount and note. A test should bind a row with goods first, then rebind it to an order whose cartList is null. It should check that goodsLayout is empty and that the discount and note views show the second order's values.